The view-binding classes each look up their child views through a project-local helper named ViewBindingHelper. It is imported from several different packages: u, util and viewutil. This scattered, duplicated lookup code is hard to keep consistent. Activity scheme details and the other bindings should use the standard AndroidX view-binding lookup instead. Their behaviour should stay the same: required views are checked in the same order and fail on the first one missing.

Right now ActivitySchemeDetailsBinding.bind fetches frameLayout, imgCross, loginNoteText and txtNote one after another through ViewBindingHelper.findChildViewById, imported from a package called u. It casts each result and breaks out of the missingId block on the first null. Other binding classes import a helper of the same name from util or viewutil. The cause of the mess is that there is no single source for this lookup. The viewbinding library already provides ViewBindings.findChildViewById, which does this job. I could unify the local helpers into one package, but that still leaves custom code to maintain, so pointing every binding at androidx.viewbinding.ViewBindings is cleaner.

For this file the only change is the import and the receiver of the four calls. The ids, the lookup order, the casts and the break-on-null flow stay as they are. The cast of loginNoteText to RelativeLayout still throws ClassCastException if the layout holds another view type under that id, as the existing comment says. Some bindings call findChildView or findOptionalView rather than findChildViewById. I still need to check that ViewBindings really offers those names with matching behaviour before I switch them, or map them onto findChildViewById. The viewbinding dependency must be on the classpath, which it probably already is since ViewBinding is imported. After the switch, the old helper classes can be removed once no caller remains. A test should inflate the layout and check that all four fields are bound. It should also check that dropping one view makes bind report that view's id.